The web order verification detail screen has no way to print a ticket again once an order has been verified. Staff need a reprint button on that detail view so that a lost or unreadable receipt can be produced again without redoing the verification.

WebOrderVerificationDetailFragment_ViewBinding binds the detail view's text fields and attaches a debounced click listener to close_ib, which forwards to target.onClick. No button exists for reprinting. I am adding a reprint_btn id to the layout and a reprint_btn Button field on the fragment. The binding finds the view with findRequiredView, casts it into the field with castView, and attaches the same DebouncingOnClickListener that calls target.onClick. That way the fragment's single onClick switch handles the new id, the same as close_ib. I use a required lookup, not an optional one, so a layout without the id fails loudly when binding happens.

Other changes come with this. The layout needs the button. The fragment needs the field and a reprint_btn case in onClick that calls the print path. unbind probably needs to null the field and clear the listener, the same way it does for close_ib. That part still needs a look. A test should show that tapping reprint calls onClick once per debounced tap, and that unbind detaches the listener.